The Ceph image-store primary storage backend carries a private generic helper that posts a command to the storage's agent and answers a message from the agent's response. Nothing in the backend needs it any more, and it keeps otherwise unused imports alive. The backend should lose this dead code so readers don't take it for a live path, and its behaviour should stay the same.

The helper, `callAgent`, wraps a `ReturnValueCompletion` in an `HttpCaller`. On success it runs a caller-supplied `BiConsumer` to fill the reply from the agent response and sends it with `bus.reply`. On failure it sets the `ErrorCode` on the reply and sends that instead. It sits right after `handle(TakeSnapshotMsg)`, which goes through `around(new TakeSnapshotAspectClosure(...))`, not through this helper. My reading is that no handler left in this class calls `callAgent`. I'll search the whole class and its subclasses before deleting it, and since it is private, the compiler will flag any caller I miss. The new Xsky backend and the Ceph-to-Ceph migration flow do their own agent calls with their own completions and don't depend on this private method.

I could keep it as a shared utility. But a private, unused generic method only adds noise, and anything that wants this pattern later can write it where it is needed. With the method gone, `ReturnValueCompletion` and `ErrorCode` are probably unused in this file, so I'll drop those imports too, after checking that nothing else here refers to them.

The check is simple: the module compiles with no unused-import warnings, and the existing tests for this backend's message handlers, including snapshot taking and image meta cleanup, still pass unchanged.